The circle management tests leave three flows only partly checked. When the owner takes back a vice owner's role, only the count is checked, not the confirmation toast or the row going back to "设为副圈主". The settings test changes join audit and join type once but never reopens the screen. So nothing catches the screen showing free join again, or sending defaults back to the server and undoing the saved choice. In search results, a found topic is followed but never opened. These flows need to be pinned down so regressions in them show up.

In `ownerAppointsViceOwner`, the owner taps "取消副圈主" and the test only looks for "副圈主人数:0/5". It never waits for the "已取消副圈主" toast. It also never checks that Zhang Xiaoyu's row offers "设为副圈主" again. A cancel could change the count and still leave the row stuck in the wrong state. I am adding the toast wait before the count check and the row check after it.

The settings test is the main gap. Today it waits until the `ifAnony` field is non-empty, then passes a fixed 1000 ms before flipping the audit switch. The intent is that the screen apparently loads its settings from two separate answers that arrive at their own times. Each answer sets both switches and the join-type label. If the second answer lands after a tap, it probably puts the switch back. Watching one field and guessing a delay does not tell me both answers are in. So I will count the answers directly. Every answer writes `iv_cricle_join_way_tv`, so a TextWatcher on that label counts loads. To attach it before the first answer arrives, I register activity lifecycle callbacks before tapping the settings button. I hook `onActivityPostCreated` for `QzCricleSettingActivity`, so the view already exists. The callback stays registered, and that is what I want: the reopened screen gets counted too. `onActivityPostCreated` only exists on newer API levels, so the Robolectric config's SDK needs a look.

Next, the test reopens the screen. The owner goes back via `iv_title_back_button`, and the test checks that the screen comes up showing "邀请加入". Each switch being set probably sends the settings. So reopening can quietly post whatever the switches hold at that moment, possibly the defaults. To see what goes out, I read `ShadowLog` entries under the "调试-HTTP" tag. I keep bodies that start with "{" and contain "circleJoinType" but not "code", which leaves out responses. Then I collect the join types in order. I note how many loads and sends existed before reopening. Then I wait for at least two more loads and at least four more sends: two answers, two switches each. None of those sends may carry "0". The server status must still report join type "1" and join audit "1". Only after that does the test dissolve the circle, now from the reopened screen.

A few edge cases. The app ignores a second tap within a second, so I pass 1000 ms before tapping the settings button again. Sends could be counted from before the reopen, so I take the sublist from `sent` onward. I also assert the sublist is not empty, so "contains no 0" cannot pass on an empty list. The assertion message prints the list to help when it fails. I parse the JSON with Gson's `JsonParser`, not string matching, so spacing in the log does not matter.

For search, the found topic's row should also open the topic. I check that `iv_topic_ll_content` is shown, wait out the tap debounce, and tap it. Then I expect a `QzTopicDetailActivity` that shows "电工技能交流" and whose `topicId` field is "tp-2003".

Taken together, the test should pin down four things. Cancelling a vice owner confirms with a toast and restores the appoint action. A reopened settings screen shows the saved join type. Loading that screen never sends join type "0" back, and the server keeps the owner's choices. A topic found by search opens its detail page.